The splash screen is hard to maintain because it extends a base class with an unclear name and calls support-library helpers through short, unclear names for permission checks, the rationale check, permission requests and the fragment manager. Nobody can tell what those calls do without digging. It should use the standard, readable AndroidX activity, permission and fragment APIs and keep its current behaviour. The two backend server URLs are also fixed in the code. They should be overridable at runtime through the `server.primary` and `server.secondary` system properties, falling back to today's values.

Today `SplashScreenActivity` extends `h_2` and leans on helpers with unclear names. `b.i.e.a_2.a(context, permission)` is compared against 0 in `hasPermissions`. `b.i.d.a_2.m` decides whether the settings-page dialog appears after a denial. `b.i.d.a_2.l` re-asks for READ_EXTERNAL_STORAGE with request code 100. `v()` hands back a fragment manager that is cast to `b.m.a.k` and used to build a `b.m.a.a_2` transaction. These match the semantics of AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and getSupportFragmentManager. I'll switch to those public names so the code says what it does. The comparison against 0, the permission strings and the request code all stay as they are.

The lifecycle-fragment block needs the most care. It looks up a fragment tagged "SupportLifecycleFragmentImpl" and casts it to `c.e.b.c.b.i.a.e_2`, throwing IllegalStateException on a ClassCastException. If nothing is found, or the found fragment has its `m` field set, it creates a new one, adds it and stores a WeakReference in `e_2.a0` keyed by this activity. I read `m` as the fragment's removing flag, so I'll use `isRemoving()` rather than touching a field with an unclear name. For the transaction, the odd `d(0, fragment, tag, 1)` becomes `beginTransaction().add(fragment, tag)`, which adds a headless fragment under that tag. For the commit I'm going with `commitAllowingStateLoss()`. This only registers a helper fragment, and I'd rather it not throw if the activity has already saved its state. That is a deliberate choice, not a straight rename, and it deserves a note when this is reviewed. The lookup-then-create order and the static map update stay the same. The `c.e.b.c.b.i.a.e_2` type itself is out of scope.

For the server URLs, onCreate currently assigns two literals to the static `secondaryServerUrl` and `primaryServerUrl`. I want a runtime override without a rebuild, and `System.getProperty` with the current literal as the default is the smallest step that gives one. The existing comment that the addresses are swapped at startup still describes the assignment. Reading from resources or BuildConfig would be cleaner long term, but it needs build changes I don't want mixed into this rename work.

Other screens are moving off the same base class in this pass. MainActivity also writes both static URLs on every onCreate, overriding whatever the splash screen set, so it has to read the same property names. Otherwise an override set here would be quietly replaced as soon as the main screen opens. Its default for the primary URL is not the same literal as the splash screen's, so the two defaults still need a look. VideoMakerActivity and VideoPlayActivity get the same base-class swap, along with Gson and TypeToken in place of the short names there, while MainActivity gets the swap plus Retrofit `enqueue`/`create` and `addOnScrollListener`. I'll keep each of those changes behaviour-neutral as well.

Edge cases: `hasPermissions` still returns true below API 23 or when context or permissions is null, because only the inner call changes. An empty grantResults array still counts as a denial. If the system property is set to an empty string, getProperty returns it as is rather than the default. I'll accept that for now, but it is worth knowing.

Tests should pin down the following. `hasPermissions` returns false when any listed permission is denied and true when all are granted. After a denial, the settings dialog appears exactly when shouldShowRequestPermissionRationale is false. Calling the lifecycle-fragment path twice reuses the fragment registered under the tag instead of adding a second one, and a fragment that is being removed gets replaced. Finally, with the properties unset both URLs keep their defaults, and with them set both the splash screen and the main screen pick up the override.